Across the app's screens, every check of whether a server response succeeded compares the response code to a bare 200 literal. This covers the voucher list and exchange screens, the user profile edit screens, the lucky-money and coupon lists, and others. The success code is scattered as a magic number, so its meaning is unclear and changing it means hunting down every copy. I want success checks to refer to one named definition of the success code that all screens share. Behaviour must stay the same. While in the voucher redeem path, a misleadingly named local should be tidied up too.

In this activity there are two places that compare the response code to 200. One is the voucher list fetch, which parses a BaseResponse<List<VoucherInfo>>. The other is the redeem handler, which parses a BaseResponse<Object>. Other activities do the same thing: VoucherExchangeListActivity, the UserModify* screens, LuckMoneyActivity, CouponListActivity and LuckMoneyAndCouponListActivity. The value is a protocol constant copied into many files with nothing to say what it means. I'll give it a name in the model package, next to BaseResponse, as ResponseCodeConstants.success. Then I'll import that and compare against it at each call site.

I could hide the check behind a helper like an isSuccess() method on BaseResponse. That would touch a shared model class and change how every call site reads. A named constant is the smallest change that keeps each `getCode() == ...` comparison visibly the same. The constant must hold the same value as the old literal. It also has to keep a type whose == comparison against getCode() behaves as before, probably an int. If it were a boxed Integer, == could fall into reference comparison, depending on what getCode() returns. That is worth a look. Some comments in the other screens still say "code 200". They remain true.

In the redeem branch, the data is either a single object or a JSONArray, and a single object gets wrapped into a JSONArray. The local holding it is called jsonObj, which misleads, so I'll rename it to jsonArray. The logic stays the same. A test should check that a response with code 200 still takes the success path on these screens, and that any other code still takes the failure path. For redeem, it should check that both a single voucher object and an array of them still parse into the list.